The filter-and-sort composables remember their click interaction source as a ChainCallback built by ChainCallbacks.create(). A ChainCallback is not the interaction source that clickable modifiers and press-state helpers expect. Both remembered sources in this file, like those in the other UI components, should be real Compose MutableInteractionSource objects, so that pressed state and ripples behave as they do elsewhere.

In both places in FilterAndSortKt where a remembered interaction source is set up, the composer reads the remembered slot. It creates a value only when the slot equals Composer.Companion.getEmpty(), and otherwise reuses the stored one. Today the created value comes from ChainCallbacks.create() and is cast to ChainCallback. That type does not match what the clickable or ripple machinery consumes, which probably takes a MutableInteractionSource, just as AddToCartButtonKt passes its source to PressInteractionKt.collectIsPressedAsState. The same wrong type turns up in InfoIcon, ClearCartConfirmation and several other components, so I am fixing them the same way.

I want to keep the remember/updateRememberedValue structure and the replace-group keys exactly as they are, so that slot positions and reuse across recompositions stay the same. Only the factory and the declared type change: MutableStates.create(), with the cast and local typed as MutableInteractionSource, plus the import. Wrapping the ChainCallback instead would leave a mismatched object in the slot. Later uses of interactionSource in the click modifiers probably still type-check, but I should check the call sites. A test should confirm that the remembered value is a MutableInteractionSource, that it is created once and reused on recomposition, and that pressing a filter chip emits press interactions.